The horizontal scroll view does not reliably report when a fling ends. Its fling-end detection uses the vertical scroll position and compares against the view's own width rather than the real end of the horizontal scroll range. As a result, the end-of-fling notification fires late, early, or never. It should fire as soon as horizontal motion stops or hits either edge.

Fling end is detected in two places. In onScrollChanged, while mIsFling is set, the fling ends when l equals oldl, when l is 0, or when l reaches getMeasuredWidth(). The view's own width is not the maximum horizontal scroll offset. That maximum is the child's measured width minus the view's width, so a fling that stops at the right edge is probably never caught by the range check. The polling runnable mScrollChecker compares mPreviousPosition against getScrollY(), which in a horizontal view most likely stays at 0. The position therefore looks unchanged on every tick, and onFlyEnd can fire mid-fling. I'm switching the poll to getScrollX() and computing the right bound as getChildAt(0).getMeasuredWidth() minus getMeasuredWidth().

Edge cases: getChildAt(0) assumes a child exists, which HorizontalScrollView normally has, but an empty view would throw. If the child is narrower than the view, the bound goes negative and any l satisfies it; that is acceptable because nothing scrolls. The code that seeds mPreviousPosition when a fling starts probably also reads the vertical offset and needs a look. A test should fling to the right edge and confirm onFlyEnd fires once, and confirm it does not fire while the position is still moving.